Null checks on parameters across the app call `Intrinsics.f`, a name that says nothing about what it does and probably does not match the Kotlin runtime the project builds against. Each of these checks should use the standard, clearly named parameter null-check, with the same behaviour, so the code reads clearly and builds.

In `IntelligenceTypeViewModel`, both `onError` and `onSuccess` of the anonymous `UIViewModelObserver` start by calling `Intrinsics.f(t, "t")` before calling `super` and `onTypesLoaded`. The name `f` is unclear and hides the intent. The same pattern appears in many other classes: constructors, setters that pass `"<set-?>"`, and listener callbacks. I am switching to `Intrinsics.checkNotNullParameter`, which has the same shape (value plus parameter name), so every call site swaps one for one. I am not using `Objects.requireNonNull` instead, because its exception and message differ from what these checks produce now.

I will keep every name string exactly as it is, including ones that differ from the Java parameter name, such as `"item"` for `rankItem`, `"manager"` for `fragmentManager` and `"this"`. Those strings are the error messages, so changing them would change behaviour. After this, a search for any remaining `Intrinsics.f` is still needed. A test should check that a null `t` fails with a message naming `t`. It should also check that a failure still delivers an empty `ArrayList` and that a success still passes `t.getData()` through.